The info list block refreshes through a "load more" hook that shows cached data and then re-sends the last request. Users expect pull-to-refresh instead. Pulling the list down should start again from the first page and fetch fresh data. Today a refresh keeps whatever paging position the list was on.

Right now RefreshCallback implements OnLoadMoreListener. Its onLoadMore calls owner.updateFromCache() and then owner.sendRequest(). It is wired as a load-more action, so it never resets paging, and a refresh just re-requests from wherever the list stood. The other list handlers, ItemMatchCallback and TitleDataListener, are moving to PullToRefreshListView.OnRefreshListener. This callback should follow the same contract so that all of them attach to the same list control. Keeping a second listener type would leave two refresh paths to keep in sync.

So I implement onRefresh and have it call owner.resetPaging() and then owner.loadData(). Putting the reset first matters, because otherwise the reload might ask for a later page. I still need to confirm that CBlockListInfo has both methods and that loadData falls back to cached data the way the class comment promises. Whoever attaches this listener also has to switch to the pull-to-refresh view. A test should pin down that a refresh after paging forward requests the first page again.